The adapter behind the friend-addition screens is named FriendListAdapter2, and one of its row holders is named IconTextHolder2. These names say nothing about what the classes do and read like leftover copies. The classes should get names that describe their role, so readers can find and understand them. Behaviour must not change.

FriendListAdapter2 drives the friend-addition lists. NewFriendFragment builds it with source 1, ContactFriendsFragment with 2 and WeiboFriendsFragment with 3, and SearchFriendAdapter extends it. Its holders (FriendAdditionHolder, SectionHolder, SearchAreaHolder and IconTextHolder2) each keep a final back-reference to it, as do AddButtonClickListener and AddFriendDialogCallback. The "2" suffix hides the class's role. IconTextHolder2 is worse: it is built only for the add-friend entry rows, such as VIEW_TYPE_ADD_FRIEND_FROM_WEIBO, yet its name points at the generic icon-and-text layout. I'll rename the adapter to FriendAdditionAdapter, which matches FriendAdditionHolder, and the holder to AddFriendEntryHolder. Wrapping the old class or keeping an alias would only leave two names for one thing.

The rename has to reach every constructor parameter and field type, the three fragments' imports and constructor calls, the extends clause in SearchFriendAdapter, and the header comments that name the adapter, including this holder's. Both classes move to new files with matching names. No test checks behaviour here. A clean compile, with no references to either old name left in code or comments, is the check that counts.